The container test's shipper fixture writes hard-coded primary keys (14901, 14902) into parts, containers, packaging, facility-supplier links, ship associations, shipper headers and line items. It also reuses the seeded ship-to 11001. That makes the test brittle. It can collide with keys that other tests or the schema's own key generation hand out, and it builds its ship association by raw insert instead of the way the application makes one. The fixture should build its data through the database's generated keys and the application's own buyer and supplier screens. The test should then look up whatever ids come out, so it stays independent and realistic.

Right now the fixture builds a shipper by inserting rows with explicit ids. Part 14901, pallet 14901, carton 14902 and packaging 14901 all go in that way. So do facility-supplier 14901, ship association 14901, shipper header 14901 and line item 14901. It returns a fixed query string. The test then repeats the same literals in its own itemParams array and in later lookups, such as `PT_BUYER_CONTAINER_ID = 14901` for the master and "14902" as the detail container. Every id is duplicated between fixture and test, and all of them assume the key space is free. The fixture also hand-makes EZ_FACILITY_SUPPLIER and EZ_SHIP_ASSN rows and points the packaging at the seeded ship-to 11001, which other tests probably share.

The root problem is that the test pins keys instead of discovering them. I want each insert to leave the id column out and then read the generated id back by a natural key: BUYER_PART_NO_TX 'P14-500', CONTAINER_CD 'PAL14' and 'CTN14', SHIPPER_ID_TX 'SH14'. For the ship association I'd rather go through the application than hand-write rows. As the buyer I post to /buyer/insertShipTo a dock of this shipper's own, 'DOCK14-C' on facility 11001. As the supplier I post to /shipper/loadShipperDefaults with that ship-to, ship-from 11001 and shipper number SH14. That is how a supplier picks a ship-to and ship-from, so the association comes out as the real code makes it. I then take max(EZ_SHIP_ASSN_ID) for that ship-to and ship-from 11001. A fresh ship-to means the packaging row is matched only by this fixture's part and ship-to, not by something seeded.

The packaging insert needs both container ids. Rather than two more lookups, I can insert via a select joining PT_BUYER_CONTAINER twice, on 'CTN14' as detail and 'PAL14' as master, with the part and ship-to bound as parameters. The shipper header insert probably needs the columns a real header carries, so I'll fill them in: TEST_YN 'N', ship and arrival timestamps, create and update timestamps and users (11003). The header screen may read those, and a bare row might not display.

The fixture should return the parameters as a flat name/value array, not a string. The test already needs that array for `with(...)`, and duplicating it with literals is exactly what repeated every id. A small helper joins the pairs into a query string for the GET of /shipper/listContainers. The test itself looks up the pallet and carton ids by code. It uses the pallet in the master-container query and the carton string in the save and update posts for detail containers.

Edge cases: the natural-key lookups assume 'P14-500', 'PAL14', 'CTN14', 'DOCK14-C' and 'SH14' are unique in the test database. If another test reused them, `value` would return an arbitrary row. The max over EZ_SHIP_ASSN is safe only because the ship-to is new. The container lookups by CONTAINER_CD are not scoped by buyer, which is fine while only this fixture uses those codes. The supplier sign-in inside the fixture is separate from the test's own sign-in, which should not matter, though I'll keep it in mind.

The assertions stay as they were. listContainers shows the masterContainerTareWt field. A new master takes the pallet and offers 5.0 units per detail. Two cartons of 5 first produce the "Containers hold 5.0, the line item ships 10." message and then the added message. A non-numeric quantity is refused and leaves 5.0. Updating to 6 shows 6.0 and sums the master to 11.0. These now pin the behaviour against generated ids rather than coincidental literals.